In the reservation list, the click handlers that read back the touch event stored on a row often see wrong or stale coordinates. The event is recycled or reused by the framework after dispatch. Clicks should act on the real touch position that came just before them.

Both touch listeners in ReservationAdapter, the one on the section views and the one on holder.itemView, store the MotionEvent they receive under tagKey. They return false so the click listener still fires and can read the event back. The framework owns that MotionEvent and may recycle or reuse it once dispatch is done. So by the time the click handler runs, the stored object may hold a later action's data, or data from an event that has already been released. Taking a private copy with MotionEvent.obtain(motionEvent) fixes the values at touch time.

Copying only x and y would be lighter. But the click code probably reads the event object itself, so storing a full copy keeps that contract as it is. Each new touch replaces the tag. The earlier copies are never recycled, so they probably get left for garbage collection. It is worth checking whether the click handlers should recycle the copy after use. A test should send a touch and then a click, and check that the handler sees the first touch's coordinates.